The departure journey tests leave three gaps. The "why the child left" page is never checked after the phone turns, so nobody knows whether its text survives, whether the back arrow stays hidden, or whether its contact button still moves on. Saving a photo from the departure photos sheet is never tried when the user has refused notifications, even though saving posts no notification and should still work. The thank-you sheet's sponsor button, which opens the page for sponsoring after the departed child, is never checked, nor is whether a turn keeps that page. These paths need coverage.

Today the job 79 test opens DepartureUnderstandingFragment, checks the DepartureReasonDate stamp, taps textContactUs, and expects DepartureYourImpactFragment. It never rotates. I want to capture the page's texts, rotate, and compare them with the restored fragment. I also want to assert that imgBack stays GONE after the turn. The tap then has to go through the restored fragment's binding with a performClick and a settle, because the generic tap helper might act on a stale view once the activity has been rebuilt.

Job 81 currently grants nothing special. The photo saving path asks for permissions through Dexter, so it needs explicit setup. I plan to call grantPhotos(notifications = false) before opening the photos page, so camera and media access are granted but POST_NOTIFICATIONS is not. After the page opens, refuseNotifications() answers the start-up prompt with a denial. After the photo is laid out, I press imgDownload on PhotoSheetFragment and wait with settleUntil until one insert into MediaStore's external images appears. Asserting exactly one also catches a double save. This pins down that a refused notification permission does not block saving. The same helpers also serve the children photos test, so the test base class has to gain the notifications parameter and the two new helpers.

For job 84 I click textSponsor on DepartureThankYouSheetFragment. I then read the WebView's last loaded URL through Robolectric's shadow and expect it to end with departedChildId=503; that id probably comes from the test tile data and still needs a check. After rotating, the restored DepartureWebFragment should report the same URL, which shows the query survives recreation rather than falling back to a plain link. The rest of the test, pressing textContactUs inside rvThanks, stays as it is. If any of these assertions fail, the fix belongs in the fragments' state handling or in the photo save permission logic.